ScreenContent no longer lines up with the current app and handler types. The switch pointer handler needs a properly typed visibility state, the shop screen should receive the app's features rather than its preferences, and saved state should come from the app's settings.

ScreenContent builds a SwitchPointerHandler from the close callback and `this.controller` cast only to MutableState. The handler probably now declares its state parameter as V.X_2, so I add that cast at the call site. The cast fails at runtime if the controller is not that type, which still needs checking. The shop call passes `app.preferences` in the slot next to downloads and interests, but that slot should take `app.features`. I need to confirm that the ShopController-based screen's parameter type matches what `features` holds.

For saved state, the screen calls `app.getSavedState()`. The app's real accessor is `settings()`, so I call it directly. The series route still reads saved state under the older name, so VShortApp keeps a thin getSavedState() that delegates to settings(). That avoids renaming that caller as well. Related casts elsewhere, such as in EpisodeScreenKt and SeekPointerHandler, move together. A test should check that the shop screen receives the features object and that both accessors return the same holder.